The VIP benefit banner's gradient background is still typed and built with the older background spec and its factory. Meanwhile the banner model now carries the VIP page's own gradient description. The adapter should build the banner background from that VIP page gradient, honouring the light or dark theme. It should keep falling back to the solid colours when no gradient can be produced.

In the bind path, after the remote background image branch, the adapter declares a GradientDrawable. It fills that from GradientFactory.create(item.bgGradient, isLightTheme) and sets it as the view background when it is non-null. Otherwise it falls through to bgColors parsed with Color.parseColor. VipBenefitBannerInfo.bgGradient is now a VipBenefitGroup.Gradient, including in its constructor and hashCode, so the factory call no longer fits the field type. I'll switch to LinearGradientHelper.vipPageStyleToDrawable, which takes the VIP page gradient and the theme flag.

That helper returns a plain Drawable, so the local widens to Drawable and the GradientDrawable import becomes a Drawable import. setBackground accepts any Drawable, so nothing else changes. The null check has to stay: the existing comment says an unbuildable gradient falls through to the solid colours, and a null item.bgGradient must still skip straight to bgColors. A test should cover three cases. A valid gradient in both light and dark themes gives a background. An unconvertible gradient falls back to bgColors. A null gradient with empty bgColors leaves the background branch unchanged.